The interface that bookmark and history screens implement to handle deletion is called `BookmarkManager`. That name reads like a class that manages bookmarks, not a callback for delete actions, and it confuses anyone reading the fragments and activities. It should be renamed to a name that says it is a delete listener.

`BaseEditAbleFragment` stores an `actionListener` typed as `bookmark.BookmarkManager`. It also exposes it through the static `getActionListener`, which the delete-confirm success callback uses, and through `setActionListener`. `BookmarkActivity` and `HistoryActivity` implement that interface next to `BookmarkSelectionListener` and `BookmarkToolbarListener`. The interface only carries the delete callback, so "Manager" misleads. It also breaks the `...Listener` naming the other two interfaces use. I'll rename it to `BookmarkDeleteListener` so all three read the same.

This is a pure type rename. The field name `actionListener` and the accessor names stay as they are, so callers keep compiling apart from the type. The interface file itself has to be renamed, and every import and implements clause has to move with it. That covers at least the two activities and probably other fragments or adapters, which still need a grep for leftover `BookmarkManager` references. No behaviour changes. The check is that the project compiles and that deleting from both the bookmark and history screens still reaches the activity's handler.